The live TV tab can crash or do nothing, depending on timing. If the pager marks the tab visible before its view exists, the first load runs against views that aren't set up yet. If the user leaves the screen while a request is in flight, the late reply tries to update views that are gone. The tab should load once its view is ready, even when the visibility signal came early, and a reply that arrives after the screen has closed should be ignored.

Today setUserVisibleHint in LiveTvFragment starts the first fetch as soon as isVisibleToUser is true and loaded is false. The Javadoc admits this depends on the hint arriving after onViewCreated, because initViews assigns swipeRefresh, progressBar, shimmerContainer and the rest. When the pager sends the hint early, the load probably touches views that are not yet assigned. It also sets loaded to true, so the tab never fetches again. Both onResponse and onFailure update those same views with no check that the fragment is still attached, so a reply after the user has left can fail.

I'll add getView() != null to the hint condition so an early hint does nothing and leaves loaded false. At the end of onViewCreated I'll call setUserVisibleHint(getUserVisibleHint()) so the stored hint is applied once the views exist. I prefer this to moving the loading into onViewCreated, because the tab should still load only when it is first shown. Both callbacks will return early when !isAdded(). MusicFragment needs the same hint handling, and HomeFragment needs the isAdded guard. A test should show an early hint followed by view creation gives exactly one load, and a reply after detach doesn't crash.